The list of connected hotspot devices includes a bogus "IP" entry. It comes from the header line of /proc/net/arp, which gets parsed like a real ARP entry. Only actual neighbour entries should be returned and logged. The reader should also always be closed.

Right now getConnectedHotIP opens a BufferedReader on /proc/net/arp and runs every line through line.split(" +"). It keeps any line with at least 4 fields. The header line also splits into four or more fields, so its first word "IP" ends up in the result. The existing comment even says so. The reader is also never closed, which leaks a file descriptor on every scan. I'll open the reader in a try-with-resources block and read one line before the loop so the header is consumed. The split and the length check stay as they are.

I could filter on a token that looks like an IP address instead, but skipping the first line fits the fixed format of the file better. The comment inside the loop needs updating. The ARP test should compare the logged first fields only against lines after the header. That stops requiring that "IP" is treated as an entry.